The helper methods in PropertyMapperHelper pass bare integers to platform APIs. One is the foreground service type in startLocationForeground, the other is the default style resource in saveAttributeData. Comments are the only thing that explains what these numbers mean. Readers should be able to see the intent from the call itself, and the behaviour must not change.

startLocationForeground calls startForeground with the literal 8, and a separate comment says that 8 means FOREGROUND_SERVICE_TYPE_LOCATION. saveAttributeData passes a trailing 0 to saveAttributeDataForStyleable, and its Javadoc explains that 0 means "no default style resource". Both comments only exist to decode the magic numbers, and a comment can drift from the code. I'll use the platform's named values: ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and Resources.ID_NULL. That needs imports for ServiceInfo and Resources. Once the constants are in place, the explanatory comments are redundant. I'll drop the service-type comment and cut the Javadoc back to just describing i. The manifest note inside startLocationForeground still matters, so it stays.

These constants are compile-time values equal to the literals, so behaviour should be identical. A test could assert that startForeground receives the location type and that the styleable call gets ID_NULL. The same cleanup is being applied to other helpers at the same time, such as the receiver flag, notification importance and rounded-corner positions. One thing still needs checking: every replacement constant must actually equal the literal it replaces. That is worth confirming against the SDK for each of them, not assuming.